The edge auto-scroller keeps its timing in a state object whose field names do not say what they hold. A field called lastTime carries the -1 "not stopped yet" marker, and the value computed at stop time is stored as a generic delta. Anyone tuning the ramp-up or ramp-down has to reverse-engineer the state first. I want the scroller backed by a state holder whose fields and ramp computation plainly describe one auto-scroll. That means a start, a stop time, a last frame time, a ramp-down length, the ramp value at the stop, and the target vertical speed. Scrolling behaviour must stay unchanged.

Today EdgeAutoScroller builds a ScrollState in its constructor. It sets startTime to Long.MIN_VALUE, lastTime to -1 and startOffset to 0. In the method that runs when a scroll ends, it takes the elapsed time since startTime, clamps it to [0, stateDuration], and stores it in elapsed. It stores computeDelta(time) in delta and writes the current time into lastTime. The touch handler writes velocityX and velocityY, and canScrollInDirection reads the sign of velocityY. The names hide what these fields mean. lastTime is really the stop time, with -1 meaning "still running". elapsed is really the ramp-down length, and delta is the ramp value frozen at the stop.

I could rename fields inside ScrollState in place, but its other users probably still rely on the old meanings, and that needs a look. So I prefer a dedicated holder for this scroller with documented fields and a getValueAt(time) ramp. Before the start it returns 0. While running, or before endTime, it rises linearly to 0.5 over rampDuration. After the stop it goes from 1 - velocity up to 1 over duration. The mapping is direct. lastTime becomes endTime, startOffset becomes lastTime, elapsed becomes duration, delta becomes velocity and velocityY becomes targetVelocity. The constructor's initial values carry over unchanged, and velocityX keeps its name.

Order matters in the stop path. velocity has to be computed while endTime is still the old value, which is -1 or earlier. It must come before endTime is set to the current time, or getValueAt would take the post-stop branch against a stale velocity. Zero lengths are an edge case. When rampDuration is 0 and time equals startTime, or duration is 0 right at endTime, the ratio is 0/0. That NaN survives Math.min and Math.max, so I want to check how callers react. TaskRunnable 0 and any other code touching the old fields probably needs updating too.

A test should pin getValueAt at key points: 0 before startTime, 0.5 at or after rampDuration while running, and the value at endTime equal to 1 minus the frozen velocity. It should also check the stop path: duration stays clamped to [0, stateDuration], and endTime equals the stop time. canScrollInDirection should return false when targetVelocity is 0.